When a day's blood sugar records fail to load in the doctor's sugar view (for example, with no network), nothing happens. The previous day's readings stay on screen and the user gets no feedback. A failed load should show the empty state and a "请检查网络连接" toast.

Right now the request callback in DoctorSeeSugarFragment has an empty onError. When the fetch for a newly selected date fails, the list container llList still holds the last successful day's views and tvEmpty stays hidden. The doctor sees stale readings under the wrong date. I'll handle the error the way an empty result looks: clear llList, show tvEmpty, and toast "请检查网络连接" through the existing ToastUtils.

The callback can arrive late, so I have to guard it. If the view is gone, llList is null and I skip. If the user has already picked another date, the captured date no longer equals the fragment's current date field. A stale failure must not wipe a newer day's results, so I compare with TextUtils.equals. The test should load one day successfully, then point the API at an unreachable address and click another day. It should assert that the toast appeared and that the shown day is empty afterwards.